The main activity is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(LinearLayout)`, `(EditText)`, `(Spinner)` and `(NumberPicker)`. There is also a `(float)` cast on a plain literal passed to the chart renderer's point size. The IDE and lint flag every one of these as redundant, so the warnings list is cluttered and real problems are harder to spot. I'd like the activity to compile cleanly without these redundant-cast warnings. The app's behaviour, layouts, dialogs and chart appearance must stay exactly as they are now.

Throughout the main activity, every view lookup is written in the old style. Examples are `(Button) findViewById(R.id.button1)` in the start handler and in `stopButton()`, `(LinearLayout) findViewById(R.id.chart)` in `mChartCreate()` and in the three places that clear and rebuild the chart, and a series of `(Button) dialogView2.findViewById(...)` calls for the record dialog. The same pattern covers the file-name `EditText`, the file-open `Spinner`, the three `NumberPicker`s in the limit dialog and `tvPitchMax`. Separately, `mRenderer.setPointSize((float)5)` casts an integer literal before passing it to a method that takes a float.

These casts are redundant because `findViewById` on both the activity and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the declared type of the variable being assigned. That probably holds here given the project compiles against a recent SDK and uses AppCompatActivity, but the compileSdk setting still needs a quick look to be sure. For `setPointSize`, Java widens an int literal to float automatically, so `5` and `(float)5` produce the same value.

The fix is to drop each cast and let inference do the work. I prefer this to suppressing the inspection, because suppression hides the warning without removing the noise from the code. I also prefer it to rewriting the views with view binding, which would be a much larger change than this warning cleanup calls for. Every lookup I'm touching assigns straight into a typed local or field, so inference has a target in each case. If any call were chained directly, like `findViewById(...).setText(...)`, the cast would still be needed, but none of the affected sites look like that. The `final` on `startButton` and `file_send_edit` stays, because lambdas use those variables.

Runtime behaviour does not change. With the explicit cast, a wrong view type throws a ClassCastException at the cast. With the generic version, the compiler inserts the same checked cast at the assignment, so a mismatched ID would still fail at the same moment. Null results behave the same too. For example, `aLLayout.removeViewAt(0)` still relies on the chart layout existing and already holding a child, exactly as before. On the renderer line, I'll also replace the stray tab before the trailing comment with spaces so it aligns with the neighbouring comments.

This is confined to one file. No layout XML, resource IDs or other classes need editing, because the declared variable types stay the same. There may be similar casts in other activities or adapters. It is worth searching the project for them, but I'll leave those for a follow-up rather than widen this change.

There is no logic to unit-test, so verification is mostly mechanical. The module should build, and the redundant-cast inspections should no longer fire in this class. A manual smoke test should then cover the paths whose lookups changed. Start and stop should toggle the button text. Clearing should rebuild the chart view. The record dialog should show all six buttons wired up, and the save dialog should prefill the date-based file name. The file-open spinner should list its entries, and the limit dialog's three pickers should accept values. Point markers on the chart should look the same size as before.